The comment list adapter is hard to read and review. Nearly every parameter and local variable has a meaningless generic name, such as paramList, paramInt, paramView, localCommentViewHolder, localComment and str. Working out what a method receives, or which value is the row position and which is the recycled view, takes effort. I want this class, and the other adapters, pages and view entities with the same naming, to use names that say what each value is. Behaviour must not change at all. The goal is code that people can safely maintain and review.

The adapter's behaviour is straightforward, but the names hide it. setItems takes paramList, ignores null, returns early when it receives the list it already holds, and otherwise swaps the list and calls notifyDataSetChanged. The constructor takes five parameters named by type, not by purpose. paramInt is really the avatar image size, and paramRingItemImplListener is a CommentActionListener. getView uses paramInt, paramView and paramViewGroup, which are really the position, the recycled view and the parent. Its body then works through localCommentViewHolder, localComment, localLayoutParams and str.

I'm giving everything its role name, following the conventions Android adapter code usually uses. getItem, getItemId and getView get position, convertView and parent. The view-holder local becomes holder and the current comment becomes comment. The layout-params local becomes layoutParams, and the nickname string becomes nickname. The constructor's parameters become items, context, imageFetcher, imageSize and listener, matching the fields they initialise. setItems takes items and addComment takes comment.

Naming parameters after fields means they shadow those fields, so I have to check every assignment and comparison. The existing code already writes the field accesses as this.items, this.context, this.imageFetcher, this.imageSize and this.listener. That includes the identity check in setItems, which after the rename compares this.items with items and still tests the field against the argument. In getView, convertView is reassigned when a new row is inflated and returned at the end, exactly as paramView was. No other name collides. imageFetcher in getView still refers to the field through this.imageFetcher.

I'm not changing any logic. Several existing comments describe things a reviewer might want to fix:
- getItem returns the boxed position instead of the comment.
- A recycled row keeps its old avatar when the load condition fails.
- The avatar click listener skips the null check that the nickname listener performs.
- addComment needs a modifiable list.

Those are separate decisions that need their own discussion. Mixing them into a rename would make this review much harder to trust. The comments stay exactly as they are. The condition guarding the avatar load, the listener classes and the resource ids also stay the same.

The same naming treatment goes through the other classes that use the generic style. CommentViewEntity gets context, application, activity and item, plus preferences, editor and draft. RecordStepPage gets request, prevButton and nextButton. ContactIndexAdapter's view holder becomes holder. Other files probably need the same pass. Every rename is local to a method body or parameter list, so callers are unaffected. Java calls are positional, so no call site needs to change.

There is no new behaviour for a test to cover, so the point of testing is to show nothing moved. A small adapter test should cover the following:
- setItems with null leaves the count unchanged.
- setItems with the list already held does not trigger a data-set-changed notification, and a different list does.
- addComment puts the comment at index zero.
- getItem and getItemId both return the position.
- getView reuses the holder from a recycled convertView.
- getView shows the guest string when the author or nickname is null.

If those pass before and after the change, and the project compiles, the rename is done.